The full-screen pager adapter breaks if the page layout's root is ever anything other than a FrameLayout: isViewFromObject and destroyItem cast the page object to FrameLayout and would throw ClassCastException. It also casts its container to ViewPager for no reason. The adapter should work with whatever root the page layout has and drop needless casts and imports.

Right now instantiateItem inflates R.layout.image_view and hands that root view back as the page object. isViewFromObject compares the view against the object after casting it to FrameLayout. destroyItem casts the same object to FrameLayout and the container to ViewPager before it calls removeView. The doc comment on isViewFromObject even warns that a non-FrameLayout root makes these casts throw, so the adapter is tied to a layout detail it does not need. It only ever adds and removes a view and compares identity. Reference equality works the same without any cast. removeView takes a View, and addView and removeView are both declared on ViewGroup, so the ViewPager casts add nothing.

So I compare view == object directly and cast the object only to View in destroyItem. I call addView and removeView on the ViewGroup container. After that the ViewPager import has no use and goes, and the comment just says the page object is the inflated root. I'm leaving the FrameLayout import alone, because it probably still has other uses in the file; that needs a look. A test should swap the layout root for another ViewGroup and page back and forth to make sure pages still match and get destroyed without exceptions.